The charity screens wire up their presenter and session logic through classes named `BindAnim` and `BindColor`, names that say nothing about what they do. The call sites in these activities should name the charity main presenter and the charity session collaborator plainly, with behaviour unchanged, so the code is readable.

Right now `CharityMainActivity.onCreate` builds its presenter with `new BindAnim(this, new BindColor(new RajaPassenger(this)), title, serializableExtra)` and keeps no reference to it. `CharityGroupActivity` builds `BindColor` the same way for its own presenter. The names suggest view binding, but these classes act as the main-screen presenter and as a session interactor wrapped around `RajaPassenger`. Anyone reading the activity is misled about what is being wired. The need is naming only, so I keep the construction the same: same arguments, same order, same wrapping of `RajaPassenger`. I only point the activity at classes with descriptive names.

The renamed classes have to exist with matching constructors. Every importer of the old names moves along with them, including `CharityGroupActivity`. `InfoActivity` is part of the same sweep, where `CancelMerchantServiceActivity` becomes `BusSearchPresenter`. Other references to the old names probably remain elsewhere and still need a search. A test should pin down that the charity main screen still gets its presenter attached with the title and extra, and that the filter still filters.